The two fragments that show filter popups, the home page and the where page, keep their menu labels in arrays named `arr` and `ar`. The names say nothing about what the arrays hold, and they differ by a single letter. The position-to-value mapping depends on each array's order, so a reader has to trace every use to tell the type labels from the sort labels. Give these arrays descriptive names so the code is easy to read. Behaviour must not change.

In the click handler, the `ll_yh` case builds a label array, shows it through `CommonPopWindown.showPop`, and in the callback sets `tvYh` from the array by position before mapping the position to `type`. The `iv_sort` case builds a second array that feeds the same popup and maps position to `sort`. The comments above each case say the label order must match the mapping. Because the arrays are called `arr` and `ar`, that dependency is hard to follow, and a one-letter slip could silently pair the sort labels with the type logic. I'll rename them `typeLabels` and `sortLabels`, which says exactly what each holds. I'm not folding the labels into a shared constant or an enum. That would be a larger change, and the two fragments don't even use the same type labels: the home page has three entries with a clear-filter option, and the where page has two.

The where-page fragment uses the same pattern with lambdas, so I'll rename its arrays the same way. Its comment also names `arr` explicitly and needs to say `typeLabels`. In the home page, the anonymous inner class reads the array, so it has to stay effectively final. That is unaffected, since only the identifier changes. I need to check that no other reference to the old names is left in either method. Nothing else in behaviour changes, so the only useful check is that both popups still show the same labels in the same order and produce the same `type` and `sort` values for each position.